The DAO classes use confusing local and parameter names that make the paging and query code hard to read. In CardsDao, the lists in queryCardsLike and querySkillnum are named list_cards2, which suggests a second list exists when there is only one. Pagination parameters elsewhere are called pagenum/datanum and counts are called a. Rename them to say what they hold, without changing any query behavior.

In CardsDao, queryCardsLike and querySkillnum each declare a single local list named list_cards2. They assign it the result of db.findAll on a Selector over CardsEntity and then return it, or return its size. Each method has only that one list, so the trailing "2" carries no meaning and reads as a leftover. I rename it to list_cards in both methods. Nothing else in either method changes. The selectors, the like filters on Title, keywords and pinyin, the created_date ordering, and the DbException handling that returns the initial empty list or a size of 0 all stay exactly as they are.

The same cleanup applies to the sibling DAOs. In PassDao and ItemDao, pagenum/datanum really mean limit and offset, since they are passed straight into .limit() and .offset() or into the raw SQL string. Renaming them makes the parameter order obvious. ItemDao's count variable a becomes count, and a redundant cast in CardsSkillDao goes away. These are local or parameter renames only, so callers should compile unchanged. Java does not bind arguments by name, but it is probably worth a quick check that no reflection or docs depend on these names. There is no new behavior for a test to pin down, and existing query results should be identical.